Once `updateGame()` has been called, the TapTap feature never sends another wrapper callback on that instance. Later calls to `updateTapTapGame` from the wrapper return no success, no "not initialized", no "Game is closing" and no user-cancel result. Only the call made through `updateGame()` should stay silent. Every later `updateTapTapGame` request should report its results as usual, so the game side does not wait forever for an answer.

Right now `updateGame()` sets the instance field `needCallback` to false and then calls `updateTapTapGame(null)`. `callback(code, msg)` returns early whenever `needCallback` is false, and nothing ever sets it back to true. The suppression is meant for one request but stays on for the instance. A simple reset at the end of `updateTapTapGame` would not work. The cancel listener's `onCancel` can fire later, after the method has returned, and it also reads the field. So a reset would either unmute the silent request's later 10001 or, if placed wrong, still mute later requests.

My plan is to read `needCallback` once, at the start of `updateTapTapGame`, into a local `notify` and set the field back to true right away. I then pass `notify` into every `callback` call, and the anonymous cancel listener captures it too. Each request keeps its own choice, even for a cancel that arrives after a newer request has started. `callback` gets a third parameter and checks that instead of the field. The stale comment on `updateGame()` needs rewording. The test should check that `updateGame()` sends no callbacks, including no 10001 on a later cancel. It should also check that a following `updateTapTapGame` sends code 1 (and 20108 when not initialized or when the activity is invalid).